The cloud album tab can show stale numbers. When more photos and videos are posted while the tab is already open but hidden, switching back to "云相册" still shows the old totals for 全部, 照片 and 视频. The album views below it lag as well. The tab should always reflect what has been posted so far, so users can trust the counts and see new days' media.

CloudAlbumFragment redraws only at certain points in its lifecycle. It works out its owner from the arguments, but nothing makes it reload when the tab becomes visible again. If records are posted after it was first built, the summary line keeps the old counts. I will override onVisible, call super, and then call refresh(). That way every time the tab is shown it rebuilds from current records. Hooking onResume instead would probably miss tab switches inside the same activity, because the fragment is not paused there. I still need to check how BaseFragment dispatches onVisible and whether refresh() is cheap enough to run on every show.

The existing test in MediaJobsTest covers only a single day: two photos and one video. To pin this down I'll add a photo and a video dated two days later, so the media spans two dates. The test should then expect "全部, 5, 照片, 3, 视频, 2". Opening 照片 should list 2023年11月16日 before 2023年11月14日, newest first. Opening 视频 should show each date with its 0:01 duration. That checks the counts, the grouping by day and the ordering together.